The AML check-box list on the extra amortization sheet does not build cleanly against this package's own question classes. Its click handler, its restart hook and its text style still go through helper classes and accessors that do not line up with the rest of the package, which now works on app.aml's questions. The list should build and behave exactly as before. Each answer row stays clickable, toggles the right answer and re-renders correctly. The answer text stays in the theme's body1 style.

Right now AMLCheckBoxes builds each row's click handler from a nested class named after the composable, passing the matched selectedAnswer (possibly null), amlQuestion, amlAnswer and dispatchAnswerEvent. It hands that handler to the clickable modifier helper. It styles the answer text with an unclear Typography accessor, m(). On restart it builds another nested class that also carries the changed mask. AmlQuestionsKt, next door, is being moved to app.aml types and now calls AMLCheckBoxesKt.AMLCheckBoxes by that name. So this file has to use the same kind of helpers its callers and siblings use.

I will type the click handler as a plain Function0 and build it from a standalone action that takes the same four values. Keeping the null selectedAnswer path matters. When no selected answer has the row's id, the box shows unchecked and the handler still gets null, so the action must treat null as "not yet selected" and not fail. The clickable helper now takes one more argument ahead of onClick, and I pass null there. The mask stays 28, but I still need to check that its bits match the new parameter order, so the extra slot really falls back to its default. I will replace m() with getBody1() so the text style is stated outright and not left to an unclear accessor.

For the restart hook I will use a helper that takes only amlQuestion, dispatchAnswerEvent and embedded. The new scope classes elsewhere in the package still pass updateChangedFlags(changed | 1). That means I need to confirm this helper forces recomposition the same way.

Tests should cover three things. Clicking an unchecked and then a checked row dispatches the matching answer events. The text uses body1. A recomposed scope re-renders the list with the same question.